The tag line that the header shows for a planner period has to decide whether the period falls within one day. Today it makes that decision by comparing the result of an unclear helper, `f()`, on both ends, so nobody can tell what is actually being compared. The check should plainly compare the calendar dates of the start and the end. A same-day period should read as "full date and time until time", and a period spanning several days should show both full dates. Deadlines and whole-day periods should keep their current wording, and the header should still receive the formatted text.

The extension `SmscHeader.setPeriod` takes the start and end objects from the `Period`. It sets `isOneDay` by comparing `dateFrom.f()` with `dateTo.f()`, then builds the tag line in a `when`. A deadline shows only the start with its time. A whole-day period shows one full date, or an inclusive "until including" range. Any other period shows the start with its time, followed by either the end time alone or the full end date and time. The weak point is `isOneDay`. Its meaning rests on `f()`, and the comment above it only says it compares "the values f() gives". I want the intent visible in the code, so I compare `dateFrom.toLocalDate()` with `dateTo.toLocalDate()`. That asks directly whether both ends fall on the same calendar day.

The formatting calls are verbose, because each one names `FormatterDateTime.smscFormat(date, pattern)`. I can wrap the `when` in `with(FormatterDateTime)` and call `dateFrom.smscFormat(pattern)` on the receiver. That only works if `smscFormat` is a member extension on the formatter object. I probably need to change `FormatterDateTime` to match, and every other caller of the two-argument form still needs a look. The pattern keys stay as they are: `COMBO_FULL_DAY_DATE_MONTH_YEAR_TIME`, `COMBO_FULL_DAY_DATE_MONTH_YEAR` and `FULL_TIME`. The string resources `dateFormat_until` and `dateFormat_until_including` also stay. The last step changes from assigning `tagLineText` to calling `setTagLineText(text)`. That probably follows a change in how `SmscHeader` exposes its tag line, which I still need to confirm on the header class.

For edge cases, the deadline branch never reads `isOneDay`, so only the whole-day branch and the timed branch depend on the new check. A period that ends exactly at midnight of the next day now counts as two days, and it gets the longer form. `toLocalDate()` also assumes the objects from `dateTimeFromObject()` and `dateTimeToObject()` are local or zoned date-times. That is probably true, since the edit fragments work with `LocalDateTime`, but I should confirm it.

A test should cover five cases. A timed period on one day shows the end as time only. A timed period across two days shows both full stamps. A single whole day shows one date without a time. A whole-day range uses the inclusive wording. A deadline shows only the start with its time, whatever the end is.